In ThirdOAuthManager, the private helper that checks whether a third-party OAuth account is bound is named like a setter, but it only computes and returns a boolean. The name misleads readers about side effects. It should be renamed to read as a query, with behaviour unchanged.

Today the loop over ThirdOAuthType items calls setIsBind(item), takes the boolean it returns, and then calls item.setBind itself. The helper starts from false and consults Account.getThirdOAuthBinds() to decide whether the item is bound. Its doc comment already describes a yes/no answer. The "set" prefix suggests it writes the flag, which sits oddly beside the explicit setBind call. The nearby comment about the flag being written onto shared cached items makes the confusion worse, because a reader may think two writes happen.

I'm renaming it to isBound, which matches the return value and its documentation. The body stays as it is. The method is private static, so it is probably called only from within this class, but I still need to check for other callers in the class. A pure rename needs no new test. Any existing test on the bind flag in the returned list should still pass unchanged.